Some menu, coupon and store endpoints can return a body whose top level is not a JSON object, such as an array. Because the remote calls and the menu repository contract are typed to a JSON object, such responses break parsing. Callers should receive whatever JSON the server sends and decide how to interpret it.

Today the MenuRepo remote contract declares fetchCategories, fetchMenuItems and fetchNearbyStores as emitting Observable<Response<JsonObject>>, and the Retrofit calls they probably rely on (getMenus, getUnsecMenus, getCoupon, getUnsecCoupon, getStoreAndBrandDetails and the unsec variant) are typed the same way. The interface comment already says parsing is left to the caller, yet fixing the type to JsonObject forces Gson to expect an object. When a body comes back with a different top-level shape, likely an array, deserialization fails before the caller sees anything. The comment that the v4 secured and v3 unsec menu endpoints may differ in shape makes this plausible.

I am widening the type to JsonElement instead of adding per-shape models or a second set of methods. JsonElement covers objects, arrays and primitives, and it keeps the "raw response, caller parses" contract. The import in MenuRepo changes accordingly. Every implementation and consumer must now check isJsonObject or isJsonArray before casting, and those call sites still need a look. Tests should feed both an object body and an array body through each fetch and confirm neither fails to deserialize. The country lookup in several callers also moves from getCountryName2 to getCountryName, which is a separate change.